SessionFactory takes its ClientScriptLogger dependency as an opaque `gv.a<ClientScriptLogger>` type instead of the standard injection provider type. The generated factories should all use the standard `Provider` contract so they can be wired and read uniformly alongside the rest of the dependency graph.

SessionFactory already implements dagger's `Factory<ScriptLogBridgeFactory>`. Its field, constructor and static `create` all take a `gv.a<ClientScriptLogger>`, a type whose meaning is unclear. The only use of that dependency is `clientScriptLoggerProvider.get()` inside `get()`, which passes the result to `provide`. Neighbouring factories such as ActivityFactory, which builds the ClientScriptLogger, and AttachmentOptionsControllerFactory are moving to `javax.inject.Provider` at the same time. If SessionFactory kept `gv.a`, whatever wires these factories together would still need two provider types.

I'll change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<ClientScriptLogger>`. I'll use the fully qualified name so I don't have to touch the imports. Because `get()` only calls `.get()`, its body stays as it is. Any code that calls `create` or the constructor probably passes a `gv.a` today, so those callers still need a look. A test should check that `create` accepts a plain `Provider` and that `get()` calls it and hands the logger to `provide`.